The preparation screen (BzzyActivity) crashes when the teacher's class assignments list is missing, because the subject-building loop assumes it is always present. The fallback "image not found" path also opens a raw resource stream and never closes it. Both problems should be fixed so the screen loads reliably without leaking resources.

When building the taught-subjects list, the code walks every Tkmbase from KmClientCache and, inside, iterates bjsets to match each entry's getKmh() against the subject's. If bjsets is null, the inner for-each throws a NullPointerException and the activity dies. The smallest fix is to guard the outer loop with a null check on bjsets, so no subjects are added from class entries when there are none. I don't know where bjsets is filled, so it still needs a look to see whether null is a normal state or a sign of an upstream problem. The guard leaves the duplicate-subject behaviour described in the comment unchanged.

In the fallback branch, the stream from openRawResource(R.drawable.notfind_img) is passed to BitmapFactory.decodeStream and then dropped. I'll close it right after decoding. I'll ignore an IOException from close, since the bitmap is already decoded and nothing useful can be done. That needs an IOException import. A test should open the screen with null class settings and expect no crash and no subjects from class entries.